Playback relies on an opaque player class `v` whose methods `d()`, `resume()`, `play()` and `setOnCompletion` have unclear meaning. Playback should run on Android's standard MediaPlayer, so that the service's play and pause logic and the shutdown check in MainActivity are readable and testable.

Right now `PlayerService.player` is a `v`. MainActivity's `onDestroy` sends `action.ACTION_STOP` only when that player exists and `d()` returns false. Nothing states what `d()` means, but the tests assert it is true while playing and false after a pause, so it is probably "is playing." I'm moving the service to `MediaPlayer`, which means this check becomes `!player.isPlaying()`, with the import and local variable renamed to match. The rule itself stays the same: stop the service on exit only when the player exists and is not playing.

The harder work is in PlayerService. `MediaPlayer` has no single `play(url)` call. It needs reset, setDataSource and prepareAsync, then a start once it is prepared. Before that point `isPlaying()` is false. So resume must only call `start()` after preparation, and pause must only call `pause()` while playing. The tests should pin down `isPlaying()` after a song starts and after each tap of play/pause.